The class comment on MenuSearchFragment is long and wordy ("opens its dishes under it, or closes them", "the text typed counts the dishes it finds"). It should be tightened so it reads quickly. The behaviour it describes must stay the same, and it should match the terser comments on neighbouring screens.

MenuSearchFragment's doc comment says three things about the menu search results from the API. A section header toggles its dishes. Typed text counts the dishes found. Closing the search leaves search mode only once the keyboard is gone. The facts are right, but the phrasing is padded with "under it, or closes them" and "the text typed counts the dishes it finds". Other screen comments are being trimmed to a shorter style at the same time, such as those on ProfileFragment and BrandReferralFragment, so this one stands out.

I'm only rewording the comment. The Section class and everything else in the file stay as they are. Every claim must survive the rewrite: open or close per header, counting on typing, and exit gated on the keyboard. The keyboard condition is the easiest to lose, so I keep "once the keyboard is gone". No code behaviour changes, so no test is needed beyond a normal build.